The AI industry fragment's tab views now have new ids: the "hot" tab is hotBlock and the other tab is newBlock. FragmentAiIndustryBindingImpl still refers to them as hotTab and otherTab, so it no longer lines up with the binding it extends. The screen's tab styling must keep working under the new names. The selected tab should still get the larger text size and accent colour, and the other tab the smaller size and grey, switching when the hot state flips. The tags on both views must still be cleared at construction, so they are not picked up again as bound views.

Right now the impl constructor clears the tags on hotTab, mboundView0 and otherTab, then sets the root tag and calls invalidateAll. In executeBindings, isHot picks opposite resources for the two tabs. When hot, hotTab gets R.dimen.text_middle and R.color.color2, and otherTab gets R.dimen.text_normal and R.color.gray_af. When not hot, the two swap. The size is read through each view's getResources().getDimension and the colour through ViewDataBinding.getColorFromResource on that view. The values are then applied under the 0x7 mask, using TextViewBindingAdapter.setTextSize and setTextColor. Every one of those references names a field that has been renamed, so this class is out of step with its parent.

The fix is a straight rename of the field references: hotTab becomes hotBlock and otherTab becomes newBlock, everywhere they appear. I could also rename the locals hotTabTextSize, hotTabTextColor, otherTabTextSize and otherTabTextColor to match. I'll leave them as they are to keep the change small and avoid touching the flag logic. They are method-local, so their names affect nothing outside executeBindings. The comment that describes which tab gets which resource does need updating, or it will describe views that no longer exist. The dirty-flag bits (0x550 when hot, 0x2a8 otherwise) and the 0x7 check stay the same, and so does the else branch that writes placeholder values that are never applied.

The pairing has to stay exact. hotBlock must take the hot-side resources and newBlock the other side, and each resource has to be looked up on the same view it is applied to. Swapping one reference would quietly invert the styling without breaking the build. The same kind of id renaming seems to be going on in the announcement item and more-dialog bindings. So I'll probably need to check that the base FragmentAiIndustryBinding and the layout XML really declare hotBlock and newBlock, and that nothing else still uses the old names.

A test should bind with isHot true and check two things. hotBlock should end up with the text_middle size and the color2 colour, and newBlock with the text_normal size and gray_af. Then it should flip isHot to false and check that the two views swap. It should also confirm that both views have null tags after the constructor runs.